The gift/invite-code redemption screen no longer builds against the networking and dialog APIs the project now uses. It reads the server reply through an accessor that is no longer available. Its success dialog is built with short, unclear builder method names that do not match the standard AlertDialog.Builder calls. Redemption should compile again and behave exactly as before, with the same messages and the same success flow.

In GiftA, the redemption callback's onSuccess checks the reply text for "SUC.01", "SUC.00" and "ERR.23". On "SUC.01" it hides the soft keyboard and calls showExchangeDialog. On "SUC.00" it toasts that the code was already used, and on "ERR.23" it toasts that the code is wrong. Any other reply does nothing. The reply is read with response.getBody(), but the okgo Response we compile against probably exposes body(). The other callbacks, in BookFragment and BookOrderPresenter, are moving to body() as well. showExchangeDialog chains o, h, l and q on AlertDialog.Builder. Those names are unclear, and what they clearly mean is title, message, positive button and show.

I'll do a straight rename to body() and to setTitle, setMessage, setPositiveButton and show. I won't wrap the response or write a dialog helper, because the other screens are taking the same direct route. The button text stays R.string.i_know. Its listener still dismisses the dialog and ends in finish(), and the title and message strings stay unchanged. A test should feed each of the three reply codes plus an unknown body. It should check that the keyboard is hidden and the dialog appears only for "SUC.01", that the two toasts show the right text, and that pressing the button dismisses the dialog and finishes the activity.